The photo gallery screen talks to the org info repository through names that say the wrong thing. The field is called `photoPresenter`, although it holds a repository rather than a presenter. Adding an uploaded photo goes through a method called `getPhotoDetail`. Deleting photos goes through a method called `fetchPageByName`, whose argument is called a page name even though it carries comma-joined photo ids. Inside the repository, the API object is called `cache`. Anyone reading or changing the upload and delete flows is misled about what each call does. The names should match the real operations, and behaviour should stay exactly the same.

Today `TXNSPhotoGalleryActivity` keeps its data service in a field named `photoPresenter`, assigned from `CampusDataManager.getInstance(this).getDataService()` in `onCreate`, and typed `OrgInfoRepository`. It uses that field for three calls. `getPhotoList` loads the gallery. `getPhotoDetail` runs inside `addPhoto` after a successful upload. `fetchPageByName` handles deleting the ids built as a comma-joined string. In the repository, `getPhotoDetail` forwards to `cache.addPhoto` with the storage id. `fetchPageByName` forwards to `cache.deletePhotos` and passes its `pageName` argument both as the ids and as the ext value. So the code works, but the names say the opposite of what happens. A "detail lookup" creates a photo on the server, and a "page fetch" deletes photos. The activity's Javadoc and inline comment repeat the "detail" wording.

The fix is purely a naming one, and it spans both files. In the repository:
- rename the field `cache` to `api`, since it is an `OrgInfoApi` and the network calls go through it;
- rename `getPhotoDetail(tag, photoId, ...)` to `addPhoto(tag, storageId, ...)`;
- rename `fetchPageByName(tag, pageName, ...)` to `deletePhotos(tag, ids, ...)`, and pass `ids` through as the ext argument as before.

In the activity:
- rename `photoPresenter` to `orgInfoRepository`;
- update the three call sites;
- reword the Javadoc on `addPhoto` to say the file is added to the org's photos and the new id comes from the reply;
- change the comment that says the "detail response code" replaces `photo.code`.

I could instead add correctly named wrappers and leave the old methods in place. That would keep two names for one operation, and the misleading ones would stay there to be called. A straight rename is cleaner. The compiler will flag every caller I miss. `photoPresenter` and `cache` are public fields and the methods are public, so other classes may reference them. I still need a project-wide search for `photoPresenter`, `getPhotoDetail`, `fetchPageByName` and `.cache` on this repository before I'm done. `uploadPresenter` has the same naming smell, but it is a different service, and I'll leave it alone here.

Behaviour must not move. The activity's `addPhoto` still only calls the repository when `photo.code == 0`. It still copies `respModel.id` into `photo.id` only on a code 0 reply. It still overwrites `photo.code` with the response code, so an add failure marks the photo failed. A photo whose upload failed still passes through untouched. The delete path still builds ids with a trailing comma and strips it before the call, and the loading dialog handling stays as it is. The repository's cache-first behaviour in the photo list and basic info reads should be untouched by the field rename.

A test should check that:
- a successful upload followed by a code 0 add reply gives a photo with the server id and code 0;
- a failed add reply leaves the id unset and carries the failure code;
- an upload failure never reaches the repository;
- `deletePhotos` receives the trimmed id string, such as "12,34", and hands the same string back as ext to the data callback.